The timelapse recording control on the drawing screen does not behave well for screen-reader users. When its state changes to recording, paused or saving, it gets a spoken label and a "double tap" hint. But it is set up only as a label-and-hint pair, not as an actionable control, so a screen reader does not clearly expose the activation action. The control should announce its current state and present a proper activation action in each of those states, so TalkBack users can operate timelapse recording.

Today the state switch in TimelapseRecordingController handles three states: 1 for recording, 3 for paused, and 4 for saving. In each, it sets an icon background on iconView. It then calls DisplayUtils.setAccessibilityLabelAndHint on mainBinding.contentFrame, passing the state description (timelapse_record, timelapse_pause or timelapse_save) and the acc_double_tap_hint string. As far as the name suggests, that helper only attaches text. It probably does not register an accessibility delegate that exposes a click action. The hint promises a double tap, but the frame may not announce itself as actionable.

I want to route these three calls through AccessibilityUtils.setAccessibilityDelegateWithAction. It takes the same view, description and hint, so it is a drop-in swap and each call site keeps its existing strings. I am not rewriting DisplayUtils.setAccessibilityLabelAndHint. Other callers probably still rely on it, and changing its behaviour could affect views that are not meant to be clickable. The new helper also sits with other accessibility code. I need to add the import for com.sec.penup.common.tools.AccessibilityUtils. I also need to check that the helper's signature really matches (View, String, String). DisplayUtils stays imported because isDarkMode is still used for the icon selectors.

Edge cases: states 2 and any others in this switch should be checked, so the behaviour stays consistent wherever a label is set. Re-applying the delegate on each state change should replace the old one, not stack on top of it. A test should switch the controller through states 1, 3 and 4. In each, it should assert that contentFrame reports the matching content description, the double-tap hint, and a click action in its AccessibilityNodeInfo.